After deleting a subscription message from the list, loading the next page skips a message: the paging offset still counts the deleted row, so one stored message never shows up. Deleting should keep later pages in step with what remains stored.

The activity pages messages from the database using startIndex as the offset. There are two delete paths: one in the list-item handler when position is within mDataArray's size, and one in a click listener that removes curMsgId. Both call DataBaseManager.deletePushMsgByMsgId and then mAdapter.notifyDelMsgByMsgId, but neither touches startIndex. Once a row is gone from storage, every later row shifts down by one, while the offset stays put. The next query therefore starts one row too far and silently skips a message.

The fix is to decrement startIndex right after each database delete, before the adapter is notified. Reloading the whole list would also work, but it loses scroll position and costs more. I should check how startIndex is advanced during loading to make sure it never goes below zero. A test should delete one item from a loaded page, load the next page, and check that no stored message is missing or shown twice.